The header menu's "show hidden files" action currently wipes all stored app data instead of just flipping whether hidden files are shown. Users lose their saved data and the setting does not toggle. The action should only toggle hidden-file visibility, then refresh the current view.

Today `DataResetTask` runs `clearData` in the background. That calls `clearAllData()` on the application's data helper and returns null, and the fragment's current view is refreshed after execution. The header menu's hidden-files item probably starts this task, so one tap erases everything the data helper stores. That goes well beyond what the item promises. The fix is to call `toggleShowHiddenFile()` on the same data helper. That flips only the one preference, and the refresh afterwards shows or hides dot-files.

I keep the class and the `clearData` method names so I don't have to touch the call sites. Those names now mislead, so I rewrite the class comment to say what the task really does. The `Boolean[]` argument stays unused, as before. Other data-helper callers are moving to the helper's current method names at the same time, so I should check that this one compiles against it. A test should pin down three things: running the task twice puts the setting back where it started, the task leaves other stored data alone, and the view is refreshed after each toggle.